The second parameter of getPageUrlByIdIndex is named page_id, but it is a position in the issue's page list, not a page identifier. The name misleads callers and readers. It should be named for what it is, consistent with the method name and Java naming style.

getPageUrlByIdIndex loads the issue from the database by issueId. It then passes its second argument straight to getPageAt and looks up the cached file for that page's iPhone image URL. An existing comment already says the value is a position in the page list, so the name page_id contradicts both that comment and the "Index" in the method name. It is also snake_case, which doesn't match the camelCase issueId beside it. I'm renaming the parameter to pageIndex, which fits the method name and Java style. I considered renaming the method or changing how the page is looked up instead, but either would touch callers, and the only problem here is a misleading local name.

A parameter rename in Java has no effect on callers, so nothing else needs editing. I do have to update every mention inside the method: the javadoc @param tag, the explanatory comment, and the getPageAt call. Behaviour stays the same, including the null returns when the issue or the cache entry is missing. No new test is needed beyond confirming the file still compiles.